The JDI method and constructor invocations in VMEngine pass a bare literal 1 as the options argument, and a comment has to explain that it means single-threaded invocation. Replace the magic number with the named JDI constant, so the intent is clear and doesn't depend on a numeric value.

Right now VMEngine calls invokeMethod on either the ObjectReference or the ClassType, and newInstance on a ClassType, each with a trailing option of 1. A comment next to the method call explains that option 1 is INVOKE_SINGLE_THREADED, so only the current thread runs during the call. The constructor path has no such comment, so a reader there just sees an unexplained 1. Behaviour is fine, but readability suffers, and the code silently relies on the numeric value of a JDI flag.

The fix is to use the constants JDI already provides. For the instance call on `or` I'll use ObjectReference.INVOKE_SINGLE_THREADED, matching the receiver's type. For the static call and for newInstance I'll use ClassType.INVOKE_SINGLE_THREADED. The comment keeps the point that only this thread runs, but it drops the numeric mapping. Both constants should evaluate to the same value the literal had, so no behaviour changes. Existing tests that invoke methods and constructors should keep passing unchanged.